The trip id is passed between screens under a key that is typed out as a raw string literal in more than one place. A typo in any of them would silently break opening a trip. The key should be defined once and shared by every writer and reader.

Right now ActivityTrip.getIntent puts the trip id as a long extra under the literal "TRIP_ID". FragmentTripEdit reads its argument back with requireArguments().getLong("TRIP_ID") and hands it to StateViewModel.Factory together with State.Load. These only agree because the two string copies happen to match. If one drifts, getLong quietly returns its default instead of failing, so the screen would probably load the wrong trip or none at all. I want one top-level constant, TRIP_ID, in the io.m100.anfr.openbarres package, so the compiler ties the two ends together. I prefer that to a companion-object constant on ActivityTrip, because the fragment and other callers would then depend on the activity class.

The key's value and its long type stay the same, so saved state and existing intents still line up. Other places that use the literal, such as FragmentTrip or whatever copies intent extras into fragment arguments, still need a look and should switch to the constant. A test should check that an intent from getIntent carries the id, and that the edit fragment reads the same id back from its arguments.